The local variables in resizeAndThumbBitmap are named mbp and mp, and those names give no hint of what they hold. A reader has to trace the calls to tell which bitmap is the intermediate and which is returned. Give them descriptive names so the recycle logic reads at a glance, with no change in behavior.

Right now resizeAndThumbBitmap calls resizeBitmap with dimension * 2 and keeps the result in mbp. It passes mbp to thumbBitmap with dimension and keeps that result in mp. It recycles mbp only when mp is a different object, then returns mp. The method comment already says that the intermediate is recycled only when the crop made a new bitmap. The code does not say it, because mbp and mp differ by a single letter and neither name describes its contents. Confusing the two here matters. Recycling the wrong one would hand back a dead bitmap, or leak the intermediate.

I'm renaming mbp to resized and mp to thumb, after the steps that produce them. The identity check, the recycle and the return stay exactly as they are, so the method behaves the same and needs no new test. Any existing test would only have to confirm the same bitmap comes back. This covers the case where the crop returns its input and the intermediate is not recycled.